When sending a question fails or is refused, the send button stays hidden and disabled and the progress indicator keeps spinning. The user only sees the error message and cannot retry without leaving the screen. A failed send should restore the button so they can try again.

In the send task, onPreExecute hides and disables sendButton and shows sendingQProgress, so a second send cannot start while one is running. On success the code launches UpdateQuestionsTask with the progress view and the button, and it probably restores them once the list refreshes. On the failure branch the code only shows question_sent_error and hides the keyboard. Nothing undoes what onPreExecute did, so the screen stays stuck in the sending state.

The simplest fix is to reverse the pre-execute state right in that else branch: hide sendingQProgress, make sendButton visible, and enable it again. I also want to update the comment in onPreExecute, which says only UpdateQuestionsTask restores the button. I leave the question text as it is on failure, because only the success path clears questionEdit, so the user can resend it. A test should make the server refuse a question, then check that the progress view is hidden, the button is visible and enabled, and the error toast appears.